On the hazard step, the hazards the engineer picked in the preceding hazard checklist don't reliably show up, and "Add hazard" doesn't properly offer the rest of the full hazard list. This seems to happen when the custom list is looked up through a branch, where the list's key comes back empty. The hazard screen should show exactly the hazards chosen in its checklist, with their controls. It should offer the unshown ones to add, and those additions should appear in the sent checklist. That holds even if the engineer leaves the checklist and comes back to it later.

In the custom lists adapter, the branch path fills in a list's server id, version, branch name and description, but not its list key. The comment there says so outright: unlike getListNoBranchListByName, callers get null for the key on this path. The hazard step probably needs that key to tie the checklist's "Hazards on site" answer to the full hazard list. So when the list comes through a branch, the link breaks. The hazard screen can then show nothing, and "Add hazard" has nothing sensible to offer. I still need to check exactly which callers read the key, but that is the likely cause.

The fix is to read list_key from the row on the branch path, the same way the no-branch path does. I could instead make the hazard step fall back to matching by list name or server id when the key is null. That would leave two lookups that disagree about what a list is, and it would hide the gap for any other caller of the branch path. Copying the column keeps both lookups returning the same shape of object, which is what the old comment was pointing at.

Most of the work is in the workflow screens test, which has to pin this down from the engineer's side. The existing hazard scenario already checks that one group with two children is shown after choosing a hazard. I'll extend it to press addhazardbtn and read the offered items from the latest AlertDialog. The only item offered should be "Cable controls", the one hazard of the full list not yet shown. After picking it and confirming, there should be two groups. At the end, the sent checklist must contain "Isolate the supply" next to "Loose asbestos" and "Wear an FFP3 mask", so the added hazard's control is actually sent and not only drawn on screen.

I also want a separate test for the case where the engineer leaves the checklist partway through. It opens job 7003 at the "hazardchecks" step and finds the MultiSpinner by the uuid of the "Hazards on site" question. It ticks the first option, confirms, and then pauses and stops the activity. Opening the "hazard" step afterwards should show one group with two children. That pins down that the choice is kept when the checklist is left, and that the hazard step reads it from its own checklist, not from anything held in memory by the checklist screen.

One test elsewhere in the file has to change. After saving notes on job 7003, the next screen is now the hazard checks (ChecklistBActivity), not the sketch screen. That is probably because the 7003 fixture's workflow now puts the hazard checklist after notes so the new test can reach it. The SketchActivity import then goes unused and can be dropped. The notes-to-HTML assertion stays as it is.

For edge cases, the item list should leave out hazards already shown, so nothing appears twice. A null key on a branch row should just give a null key, the same as the no-branch path would for such a row. The media screens tests change in the same pass with a check that a customer signature without a signee name is refused, but that is separate from the hazard work.